PdfDocument has three problems. A file opened only to check that it exists is never closed, so a file handle leaks. When the form text contains no "]", the field array comes out empty instead of keeping the whole text. Parsing a document a second time keeps pages and entries from the earlier parse.

In the existence check I open a FileInputStream on pathname+filename and then only test whether it is null. The stream is never closed. I close it straight away inside the try. Because close() can throw, the catch widens from FileNotFoundException to IOException. The stream reference stays non-null after close, so the later null check still tells me whether the file opened. In the forms handling, indexOf("]") returns -1 when there is no bracket. The current pos!=0 test then takes substring(0, 0), which is an empty string. Changing the test to pos>0 sends both the -1 case and the leading-bracket case to the branch that keeps all of forms.

parseDocument builds a new pageModel but leaves renderer, layout, pageContents, mediaBoxes and catalogEntries as they were. A reused instance probably mixes old pages with new ones. Clearing them there is simpler than asking every caller to reset the object. I still need to check that these collections are always initialised before parseDocument runs, and that nothing reads renderer or layout while they are null during a parse. Tests should cover three things: the form text with no "]" is kept whole, a second parse gives only the second document's page count, and repeated existence checks leave no file open.